The watching Invalid is meant to be a distant figure that hovers high in the sky and keeps its eyes on the player. Today it only appears when someone summons it. It also stands on the ground like any mob and never turns toward anyone, so it reads as a statue instead of a watcher. It should show up on its own through the normal Invalid spawning, float well above the surface far from the player, and always face the nearest player.

Right now InvalidWatchingEntity is a bare Monster. It has no goals, does not despawn, gives no xp and cannot be pushed, so it falls under gravity and keeps whatever yaw it spawned with. The spawn director is getting a branch that places it 48 to 55 blocks out and 40 to 60 blocks above the surface. Without more changes it would simply drop out of the sky, and it would never face the player it is supposed to watch. So the entity needs setNoGravity(true) in its constructor to stay where it is placed. It also needs a tick override that looks up the nearest player within its FOLLOW_RANGE attribute and turns toward them. I could give it a LookAtPlayerGoal, but registerGoals is deliberately empty. That goal also moves only the head and is range-limited. Setting yaw directly each tick, with the same atan2-minus-90 formula InvalidBaseEntity uses, turns the body and head together and keeps the two entities consistent.

If no player is within range, the tick just returns and the entity keeps its last facing. Pitch is left alone. I also need to rewrite the class javadoc, which currently says nothing spawns it. A test should force the Invalid spawn check until a watcher appears. It should then assert the watcher sits at y of at least 104 and at least 47 blocks out horizontally. Finally it should teleport the player to two spots and check that the watcher's horizontal look vector points at them.